Ad analytics events are built through several different builder classes from the external analytics library, each with its own way of adding parameters. We want every ad event, starting with the config-loaded timing event, built through the project's single in-house event builder so the code is consistent and no longer tied to that library's classes.

Right now ConfigLoadedHandler builds "ad_lanvitec_config_loaded" with com.lorrafen.analytics.event.Event.Builder and adds the elapsed time under "time_05s" via param. The interval runs from startTime to SystemClock.elapsedRealtime(), formatted by TimeUtils.timeBetween with 3. The banner, interstitial and rewarded trackers do the same job with EventBuilder, EventCreator.Builder and AnalyticsEvent.Builder, using param or put. I'm moving everything onto events.CustomEvent.Builder with putValue. A thin wrapper per file would be another option, but it would keep three dialects alive. So the fix is a shared builder.

This handler only swaps the import and two calls. The event name, the "time_05s" key, the timing arguments and send(loader.analytics.tracker) all stay as they are. I still need to check that CustomEvent's built event has a send accepting the tracker type, and that EventImpl still makes sense here. A test should check that the name and the time_05s value come out unchanged.